The StartApp start-up test sets up a device's storage by creating the standard folders under the external storage root, but it never says the storage is mounted. The app may therefore see no usable storage. The test should model a real device with mounted storage, so that start-up is exercised the way users experience it.

Right now the `start()` test in StartApp only creates the DCIM, Downloads, Movies, Music and Pictures folders under `Environment.getExternalStorageDirectory()`. It leaves the external storage state at whatever Robolectric defaults to. If the app or a library checks `Environment.getExternalStorageState()` before listing or writing files, it probably treats storage as unavailable. The test would then drive a start-up path that real devices rarely take. The newer tests such as BrowserTest already call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in their setup, so StartApp should match them.

The simplest fix is to mark storage as mounted at the top of `start()`, before the folders are made, and to update the comment so it says the storage is mounted. That needs an import of ShadowEnvironment. I am setting the state inside the test itself rather than relying on a shared base class, because StartApp is a single test and I'd rather not change other setup. The assertions that follow should still hold, and the start-up flow should now see the folders as real, mounted storage.